Views in the cards module look up their drawables, colors and dimensions through small wrapper classes (Drawables, Colors, Dimens, ColorCompat) rather than the generated R class. These indirections should go, so resources are referenced directly through R and the standard AndroidX helpers.

SnowView decodes its flake bitmap in getFlakeBitmap using Drawables.snowflake, a project-specific holder for the resource id. ProgressView follows the same pattern. It reads colors through ColorCompat.getColor with Colors.* ids and sizes through Dimens.* ids. These wrappers only forward to ids that R already provides, so they add a layer without adding behaviour. In SnowView I replace Drawables.snowflake with R.drawable.snowflake and import ru.talrifen.cards.R in place of the Drawables import. I leave the one-time BitmapFactory.decodeResource call as it is.

I use R directly, not a reshaped wrapper, because R ids are generated and checked at build time, and ContextCompat.getColor already handles older API levels. ProgressView switches to R.color, R.dimen and ContextCompat in the same way.

Once nothing references Drawables, Colors, Dimens or ColorCompat, those classes can probably be deleted, but I still need to search for other callers first. It also needs checking that snowflake and the core_progress_bar_* entries really exist as resources under R in this package. Otherwise the build fails rather than crashing at runtime. A test should confirm that SnowView inflates and gets a non-null flake bitmap, and that ProgressView resolves its colors, text size and bar height without exceptions.